The loops that set Linear filtering on the digit atlas textures call the loop variable `ture`. That reads like a typo and makes the code harder to scan. It happens in several Act screens. Each loop should use a clear, correctly spelled name, and runtime behavior must not change.

In this screen, `game.assetManager.get` fetches the "data/number1.pack" atlas. The code then loops over `num.getTextures()` and calls `setFilter` with `Texture.TextureFilter.Linear` for both min and mag filtering, so the scaled digits come out smooth. The loop variable is named `ture`, which looks like a truncated "texture". It is local to the loop and is used only in the single `setFilter` call. Renaming it to `texture` is purely cosmetic and cannot change what gets filtered or how.

The same loop is copied into other Act screens, including Act49, Act51 and Act20, so I'm applying the same rename to each of them. That keeps the copies consistent and avoids leaving some screens with the odd name. I'm not pulling the loop out into a shared helper here, because that would widen a simple naming fix into a refactor. Nothing new needs testing. The check is simply that each screen still compiles and that the digits still render with linear filtering.